The purchase screen fragment is written against names that are unclear and do not match the Play Billing library, AndroidX Fragment or ConstraintLayout. Examples are a_2, d_2, c_2, u0.g_2, the lifecycle methods K0/P0, and the accessors q()/v(). As a result it probably does not build against the real libraries, and its pause/resume animations would not run. It also still refers to GameEnums.GameState for screen modes. The screen should use the libraries' public names and the current screen-state enum, and behave as it does today: same messages, animations and flow.

Today the fragment declares that it implements u0.g_2, holds a com.android.billingclient.api.a_2, and takes its results as d_2 objects. On those objects it calls short methods like b(), e(), f() and c(). Its lifecycle hooks are K0() and P0(), each marked @Override. It reaches the host activity with q() and the arguments bundle with v(). It casts layout params to ConstraintLayout.b_2. None of these names mean anything on their own. I can't check the intent of each call by reading it, and the published libraries the project depends on probably expose none of them. So the class likely fails to compile. Even if it did compile, K0 and P0 would not be the real onPause/onResume, so the slide animations would never fire.

The fix is to map each unclear name to the public API it corresponds to. The mapping comes from how each call is used. The listener interface with a two-argument callback is PurchasesUpdatedListener, and its method is onPurchasesUpdated. The result accessor compared against 0 is getResponseCode. The chain of create, optional flags, listener and build on the client is newBuilder, enablePendingPurchases, setListener and build. The connection callback pair is startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Purchase accessors become getSkus, getPurchaseState, isAcknowledged and getPurchaseToken. SkuDetails accessors become getSku. The two builders become BillingFlowParams.newBuilder().setSkuDetails().build() and SkuDetailsParams.newBuilder().setSkusList().setType().build(). The client calls become isReady, querySkuDetailsAsync, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. On the Fragment side, q() becomes getActivity() and v() becomes getArguments(). ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams.

I considered wrapping the odd names behind a small adapter instead of renaming. That would keep the mess and add a layer, and other classes share the same types. BillingHelper and SkuDetailsListener also need the same renaming, so one consistent rename across them is cleaner. SkuDetailsListener becomes the PurchasesResponseListener passed to queryPurchasesAsync. I have to make sure its callback becomes onQueryPurchasesResponse, or the fragment won't compile.

The screen-mode checks compare bundleMode against GameEnums.GameState ordinals: S_SEND_CHAL_2, S_MULT and S_OPTIONS_GC. The enum these values now live in is ScreenState. Callers probably put the ordinal into the "mode" argument from that enum too, so comparing against ScreenState keeps both sides consistent. If the orders ever differ, the wrong message would show, so I should confirm that callers use ScreenState as well.

I must keep behaviour the same and not change logic while renaming. The early return on a non-zero response code or null purchases stays. So do the order of connect then query, the runOnUiThread path when the activity is non-null, and the animation resource choices in onPause/onResume. The odd bits stay exactly as they are, such as the bare billingResult.getResponseCode() call in onBuyClicked whose value is discarded. Changing anything else belongs in a separate piece of work. HighScoresFragment has the same K0/P0 problem, so it gets the same lifecycle renaming. Other renamed project types it uses, such as the score list type and the player name holder, need a look so that everything resolves together.

For tests, the main check is that the module compiles against the real library versions. Beyond that, one test should confirm that onPause and onResume actually run when the fragment moves through the lifecycle, with each fragmentMode choosing the expected animations. Another should show that onCreateView reads "mode" and "lastSent" from getArguments(). It should also show that each ScreenState mode leads to the expected back-button text and status message: freeVersionMessage, premiumMessage, or the graphics string.